The picture picker has several rough edges. After the background scan finishes, the grid always jumps back to showing every picture, even when the user has already opened one folder. When the user switches to a folder or back to "all", the selection is dropped but the send button still shows the old count. Camera photos saved to the internal cache get a broken path. If the camera can't be opened, nothing tells the user.

When the scan completes, the code rebuilds the groups with makeGroups, refreshes folderAdapter and then calls picAdapter.replaceAll(allPics) without any condition. If the user already picked a folder, this silently switches the grid back to every picture. The adapter already keeps isLoadAll to mark the all-pictures view, and it can work out the current folder's contents through getPicToloadByFirstPic. So I branch on isLoadAll: when it is set, I keep allPics, and otherwise I reload the current folder's list. Reusing those two adapter pieces is better than storing a second copy of the folder state in the activity. I still need to check how getPicToloadByFirstPic behaves when the groups have just been rebuilt, because it probably looks up the current folder by its first picture.

Both the switch-to-all path and the switch-to-folder path call selectedPics.clear(). Neither one calls configSendBtn afterwards, and the folder path's comment even admits the label is left stale. I add configSendBtn() right after each clear so the button matches the empty selection. I also update that comment.

On the no-external-storage path, getCacheDir().getPath() returns a directory with no trailing separator. Appending the name directly produces a sibling file such as "...cachezstj_camera_...", not a file inside the cache. I add the "/" separator. Finally, the catch around startActivityForResult only prints the stack trace. I add a toastHelper message so the user sees that the camera could not be opened.

Tests should check that a finished scan keeps the selected folder on screen, and that the send button label resets after switching folders or going back to all pictures.